Ending a session is awkward to use from the session-validation path. The helper demands a non-null user id, even when the user is unknown, and it returns an untyped value. Callers have to guess or cast the outcome. The helper should accept a missing user id and return a proper typed auth result that callers can branch on.

Right now `sessionEndCoroutine2` picks the client event id: a caller-supplied id wins, a repeat end for the same reason and user reuses the pending id, and anything else gets a random UUID. It then builds the end request and passes a hand-built `SessionEndCoroutine(..., null)` into `withValidSession`, returning `Any?`. That opaque object with a null continuation is hard to follow. The `Any?` return means the validation code in `AuthSessionManager` can't cleanly match success and failure inside its `withTimeoutOrNull(3000L)` block. I want that block to call this helper directly with a possibly null username. So I'll make `povarenokUserId` nullable and return `AuthResult<Unit>`. The request will go through the lambda form of `withValidSession`, calling `endSession(session, request)`, the same shape the new `verifyProfile` uses.

A nullable user id affects the pending-id reuse check. I need to confirm that comparing a null user against a stored pending user behaves sensibly and doesn't crash. The caller's `when` should distinguish a null result (timeout) from an `AuthResult` failure. Tests should pin three things: a caller-supplied id wins; a repeat end with the same reason and a null user resends the pending id; and the typed result reflects the outcome of `endSession`.